The circle-creation draft cache is hard to read and maintain. It stores and restores a draft post (the request, chosen groups, users, labels, reminders and location) through helpers whose names, such as `x`, `m_2`, `g_2` and `a_2`, say nothing about what they do. The same kind of references appear in the login, reset-password and circle-launcher code. Each call site should use the well-known utility and JSON types it relies on, named as such, so the code is readable and type-checked. Drafts that users have already saved must still load exactly as they do today.

Today the cache class saves a draft through a preferences handle typed as `x`. `getSPUtils` picks the "text_circle" or "media_circle" instance based on `isTextCircle`. For the request and the location it writes JSON produced by `m_2.toJson` when the value is non-null and removes the key otherwise. For each of the four collections it writes JSON only when `g_2.isNotEmpty` passes, and removes the key otherwise. Reading works the other way round. An empty stored string gives null for the lists and the `PoiItem`, and a fresh `CircleCreateRequest` for the request. Otherwise it calls `m_2.fromJson`, with either a class literal or an anonymous `a_2<ArrayList<...>>` subclass whose `getType()` carries the generic list type.

The logic is fine. The problem is that none of these type names tell a reader anything. From how they are used I can tell what each one is. `x` has `getInstance(name)`, `put` and `remove`, so it is a named shared-preferences wrapper. `m_2` has `toJson` and `fromJson`. `g_2` has `isNotEmpty` and `isEmpty`. `a_2` is the anonymous-subclass trick for capturing generic types. These match `SPUtils`, `GsonUtils`, `CollectionUtils` and Gson's `TypeToken`. So I plan to point the imports and declared types at those classes and leave the control flow alone.

I considered putting a small project-level wrapper in front of all of this. I decided against it, because it would add one more layer to learn. The login code nearby is moving away from its own `SpCache` wrapper to `SPUtils.getInstance()` directly, so direct use of the library classes fits the direction of the project. I also considered calling Gson directly instead of going through `GsonUtils`. I decided against that too. It would spread `new Gson()` across call sites and could pick up a different Gson configuration than the one `GsonUtils` uses. I should check whether anything registers custom settings there.

Compatibility of stored data is the edge case that matters. The preference file names "text_circle" and "media_circle" stay as they are, and so do the keys "request", "choose_group", "choose_user", "choose_label", "choose_remind" and "poiItem". Drafts already on a device will therefore keep working, as long as the renamed classes are the same implementations the old names pointed to. That is probably the case, but I want to confirm it, especially for the serializer. The `TypeToken` uses must keep their trailing `{}`. Without the anonymous subclass the generic argument is erased and Gson would hand back a list of maps instead of `BaseUserBean` or `LabelBean`. The read methods also keep their current null-versus-empty behaviour. An empty string returns null, or a new request, and never an empty list.

Other files need the same treatment. `LoginViewModel` switches its RxJava types to `Observable` and `Disposable` and its `SpCache` calls to `SPUtils.getInstance()`. For those calls I still need to check that the default instance reads and writes the same preferences file `SpCache` used. If it does not, saved accounts and remembered passwords would seem to disappear. `ResetPasswordActivity` moves to `RegexUtils`, `GsonUtils`, `CollectionUtils` and the XPopup builder. `CircleCreateLauncher` moves to `CollectionUtils`, `Utils` and `OnSelectListener`. Any remaining references elsewhere need a project-wide search so that nothing keeps depending on the old names.

A test should save a full draft in both text and media modes and read it back. It should check that the request, every list and the `PoiItem` come back equal, with element types of `BaseUserBean` and `LabelBean` rather than maps. It should also save null and empty values and check that the keys are removed, that the list getters return null, and that the request getter returns a new `CircleCreateRequest`. Finally, it should write JSON in the current format under the existing keys and confirm that the code reads it unchanged.